Our logging helpers are scattered and inconsistently named. Some code uses one helper class to start a message builder, some uses another class with a differently named method, and error logging with an exception goes through yet another entry point. The BLE connection manager still uses the older helper for its scan, connect and parse-failure messages. I want every caller, this class included, to go through one shared helper with one naming, with the log text unchanged, so the old helper can be retired and future log lines look the same everywhere.

Right now the BLE connection manager builds its log strings with LogHelper.newBuilder and reports the rspBuf body parse failure with LogHelper.appendErrorAndLog(e, builder, TAG). The affected lines are the scan-device debug line, the "device detected" follow-up that prints lastConnectVin, the three connect decisions (accidentalVid, tempVid, lastConnectVin), the tempSlaveList error and the RSSI "< -92" error. Elsewhere the same migration is under way: other classes move from Builders.newBuilder to Builders.builder, from Builders.logFailure to Builders.logError, and from KppLogger to AppLogger. This class is one of the stragglers still tied to LogHelper.

The need is consistency, not behaviour. Each call site only wants a fresh StringBuilder seeded with a prefix, plus one helper that appends an exception to a builder and logs it under a tag. So I switch the builder calls to Builders.builder and the parse-failure path to Builders.logError, keeping the same prefixes, the same appended values and the same AppLogger level at each site. I could leave LogHelper as a thin forwarding layer, but that keeps two names for one thing, and the other files are already moving off it. Writing plain StringBuilder or string concatenation inline would also work, but it would break the pattern the other files follow.

I need to check that Builders.logError does what LogHelper.appendErrorAndLog did: it should append the exception to the given builder and log at error level under the passed tag. If it logs at a different level, or leaves out the exception message, the parse-failure line would quietly lose detail. The e.printStackTrace() call before it stays as it is. This file's imports probably need Builders added and the LogHelper import dropped once nothing here uses it. Whether LogHelper can then be deleted depends on remaining callers; at least one other file is also being moved off it, so it still needs a project-wide search. Builders.builder also has to return something whose append accepts the same argument types used here (strings, the RSSI value, the slave array), so the code compiles and the output stays the same.

A test should pin down the exact text of a few representative messages, such as "connect tempVid " followed by the VIN and "rssi " followed by the value and " < -92", by capturing AppLogger output. It should also check that a malformed rspBuf body produces one error entry under TAG that starts with "parse rspBuf body fail: " and includes the exception detail.